The view-binding classes for our screens and components don't compile against the project as it stands. They import the generated R class from com.quanelin.twodegrees, but the app's resources live under nz.co.quanelin.twodegrees, which is also where every other app class in these files sits. They also look up child views through a ViewFinder helper that is supposed to come from a viewbinding or viewutils package. We want these bindings to build against the real R package and the standard AndroidX view-binding lookup, and to keep the same ID-by-ID lookup and failure behaviour.

Each binding class, ControllerBroadbandloginBinding here, has a bind method that walks a labelled block named missingId. It assigns id before each lookup, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type, and breaks out on the first null so that id names the view that is missing. The R reference comes from com.quanelin.twodegrees.R. The widget and UI classes, such as LargeLoadingView and Toolbar, already come from nz.co.quanelin.twodegrees. That mismatch looks like the cause: the R import is in the wrong namespace for this app. I fix it by importing nz.co.quanelin.twodegrees.R, so that R.id.broadbandLogin_errorView, R.id.broadbandLogin_View, R.id.toolbar and the rest resolve.

The lookup helper has the same problem. Some bindings import viewbinding.ViewFinder and at least one imports viewutils.ViewFinder, so the helper isn't even in one consistent place. Its name probably doesn't match anything the build provides either. Rather than write a local ViewFinder in one of those packages, I switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup. That removes a homemade dependency and makes every binding use the same call. A shim would only carry the inconsistency forward.

The shape of bind stays the same. The missingId label, the order of lookups, and the break on the first null all stay as they are, so id still names the first absent view. Several comments depend on details that I keep as they are. The scroll view is still looked up under broadbandLogin_View rather than an ID ending in scrollView. The toolbar still uses the unprefixed shared R.id.toolbar. The explicit casts such as (TextView) and (ScrollView) stay in this file. In ViewInfoComponentBinding and ViewShoptileBinding the call is already used without a cast and relies on the generic return type, and I leave that as it is. In ControllerPlansummaryBinding the divider stays a plain View with no cast, so any view type with that ID still passes.

The same two-line swap is needed in every binding class that references the old R package or ViewFinder. That includes the plan summary, auto-login web, session-login web, info component and shop tile bindings, and probably more besides. I should search the project for com.quanelin.twodegrees and ViewFinder so that none are left behind. I also need to check that the androidx viewbinding artifact is on the module's dependencies.

A test should inflate each layout and bind it, then assert that every field is non-null, the toolbar in particular, since other bindings share its ID. A second test should bind against a root with one ID missing and check that the reported failure names that ID, which shows the first-miss behaviour still holds.